Several activities in the video section each have a loader method called getClassList, even though none of them loads classes. In ShowYoutubeListActivity it fetches pages of videos, and in the sibling activities it fetches subjects, sub-subjects or video groups. The shared, wrong name makes the code harder to read and grep. Each loader should have a name that says what it actually requests. The behaviour stays exactly as it is: the same requests, paging and dialogs.

In ShowYoutubeListActivity, getClassList(String pageToken) requests one page of videos through getMainVideoURLList. A null token means the first page. Each call shows the blocking progressDialog. onCreate calls it with null after initView. The NestedScrollView listener calls it with page_token when there is a next page, and with null again when the list is still empty and the user reaches the bottom. The method has nothing to do with classes. The name was probably copied from a class-list screen. I'll rename it to getVideoList, which matches the VideoMainModal list it fills. I won't reuse a generic name, because the sibling screens need names of their own.

Inside this file I need to update all three call sites and the initView javadoc, which says the dialog must exist before the loader runs. I'll leave the "class_list_url" log tag alone. Changing it would break anyone filtering logcat, and it isn't part of the naming problem. The same rename goes into VideoSubSubjectList (getSubSubjectList), VideoSubjectListActivity (getSubjectList) and YoutubeActivity (getVideoGroupList), along with matching local and field renames in YoutubeActivity and YoutubeAdapter. The method is public, so I still need to check whether anything outside these activities calls getClassList. Nothing should change at runtime. A check only needs to confirm that the first page still loads on open, that scrolling to the bottom with a token loads the next page, and that an empty list retries the first page.